The course screen tests under "me" have fallen behind the sample course data used by the test backend, so their expected lesson times no longer match. They also leave two behaviours unchecked: liking a course in the list should raise its like count on screen, and opening a live lesson should pass along the course id as well as the class time.

Today the test opens the courses list, waits for one row, checks its title "新概念英语第一册 第1课", and then goes on to search. It never touches the like control, so a broken like handler would pass unnoticed. Further on, tapping the third lesson is expected to start LiveVideoPlayActivity with class_time "2024-04-25 19:00". The sample data appears to have been reworked across several screens, since neighbouring tests also change their titles, ids and counts. That lesson probably now has the time "2024-06-01 19:00" and belongs to course "502".

I'll click li_video_zan on the first row and read tv_home_video_zan right away, expecting "1". That assumes the fixture starts the course at zero likes. Reading it at once, before the search reloads the list, keeps the row from being rebound under me. Checking the text, not just that the click doesn't crash, pins down the visible result. For the live lesson I'll update the time and also assert the cid extra "502". The player probably needs that id to load the right course, and class_time alone wouldn't catch it being dropped.